The dispatchGenericEvent path in this module frame holds dead code. It has a try/catch around a boolean comparison that can never throw, and constant-true conditions in the four-argument match with fallback return codes that are never reached. Its comments even say so. Please remove the unreachable branches and give the flag a meaningful name. The behaviour must stay exactly the same: Scheme truth for the flag, and no type check on the fourth argument during matching.

In apply4, the third argument goes through a try/catch for ClassCastException, but the body only computes arg3 != Boolean.FALSE, and that comparison cannot throw. So the WrongType for argument 3 is never raised. I will compute the value directly into a variable named notAlreadyHandled and keep the Scheme-truth comment: anything except Boolean.FALSE is true, including null and non-singleton Boolean objects. Then I pass that variable to $main.dispatchGenericEvent. The String check on argument 2 and the Object[] cast on argument 4 stay as they are, with their WrongType errors.

In match4, after the String check on arg2, two nested if (1 != 0) blocks wrap the assignments to value3 and value4. They can never fall through to -786428 or -786429. I will flatten them into straight assignments followed by proc, pc = 4, and return 0. The -786430 return for a non-String arg2 stays. Sibling frames for task3 and invite carry similar constant-condition guards and probably get the same cleanup.

A test should check three things. False passed as the flag reaches dispatchGenericEvent as false, while null and other values arrive as true. A non-array fourth argument still matches but fails with WrongType at the apply stage. A non-String second argument still returns -786430.